In the carpool groups settings screen, two callback parameters have trailing-underscore names, `groups_` and `dialog_`. They sit right beside the fields and locals they shadow, `groups` and `dialog`. A reader can easily mix up which object is meant. In the create-group flow this matters most, because the dismiss and button-reset calls have to reach the dialog that was submitted. The wanted outcome is descriptive names that make each reference unambiguous, with no change in behaviour.

Two anonymous callbacks in this class shadow surrounding names with underscore variants. In `onGroupsLoaded`, the parameter `groups_` is assigned to the field `groups`. In `showCreateGroupDialog`, the `onSubmit` parameter `dialog_` sits inside a method that also declares a final local `dialog`. The error-code callback then calls `dismiss()` and `updateButtonState()` on `dialog_`. The code is correct, but a one-character difference separates the right object from a neighbouring one, so a slip during later edits would compile silently. I'm renaming them to `loadedGroups` and `submittedDialog`, which say what each value is. I'm not dropping the parameter and using the outer `dialog` instead. The callback explicitly receives the dialog that fired the submit, and relying on that keeps the inner logic independent of the enclosing local.

This is purely a rename. The flow stays the same: the loading flag is cleared and the list is replaced wholesale in one notify. An error code of zero dismisses the dialog and opens the group, and any other code shows the error and re-enables the button. Both names are parameters local to anonymous classes, so no other file should need touching. I should still check that nothing else in the class already uses either new name. No new test is really needed. Existing coverage of group loading and of create success and failure should pass unchanged, and those are the behaviours to keep pinned down.